On the tablet screen, tapping a header button swaps the dynamic card. Ten seconds after each tap, though, a revert back to food 3 fires, so tapping twice in quick succession makes the card snap back too early. The revert can also fire after the module has left the screen, for example when a new food list replaces it. Each swap also lands on the back stack. The wanted outcome is that the card reverts ten seconds after the last tap, only while its module is still on screen, and that no back-stack entries build up.

Today SummerTablet's onClick calls changeDynamcicLayout, marks the selected header and posts runnaleM on handlerM with a 10000 ms delay. It never removes the earlier post, so every tap queues its own revert, and the first tap's revert cuts short a later selection. SummerMobile does the same with its 5000 ms pager return, and I give it the same treatment. The handler is also never cleared when the view goes away. That means a module replaced by a push, such as a msgType 1 food list, can still run its revert. changeDynamcicLayout also calls addToBackStack on every replace, so entries pile up even though Back is ignored on this screen.

The fix is to call removeCallbacks(runnaleM) before each postDelayed, which makes every tap restart the countdown. I also clear the callback in onDetachedFromWindow. I prefer this to keeping the handler and merely checking some attached state inside the runnable, because detach is the point at which the module stops owning the screen, and removing the callback there leaves nothing queued. I drop addToBackStack from the fragment transaction and update the Javadoc comments to say "last tap".

The test taps header 0, waits 6 s, taps header 1 and waits 6 s more. The card must still show the second food. After 5 more seconds, past 10 s from the last tap, it must show the default food, and the back stack count must be zero. It then taps a header, pushes a new food list, settles the screen and waits 11 s. The new screen's dynamic card must keep the pushed food, which shows that the detached module's revert never ran.